Tapping an unfinished order in the order list, or its 去付款 (pay) button, opens the old order detail screen. Users need to land on a detail-and-pay screen that shows each order by its type (event, guide booking, journey request). On their own unpaid order, it should also let them pay with WeChat.

In this adapter's click listener, the row opens OrderDetailActivity. It passes the goods id, order id, order type and a further field under fixed extra keys. The detail screen we want, OrderDetailActivity1, reads "order_id" from the intent and loads the order from the server. It then shows the order according to its type and, on my unpaid order, the WeChat row. So this screen only has to change which class the intent targets. The extra keys stay exactly as they are, because the detail screen depends on "order_id".

The same retargeting is needed in OrderActivity's item click and in the other adapter's ShowDialog4 pay action. Otherwise one entry point opens the new screen and another opens the old one. I'll update the comment that names the receiver and the import too. Tests should pin down that the started intent's component is OrderDetailActivity1. They should also check that, built from that intent, it shows event and journey orders with their own fields and reaches WeChat pay for an unpaid booking.